Parts of the bullion buy landing screen call RxJava through single-letter methods such as b(), a() and c() on subscriptions, observables and subject chains. Readers cannot tell what these calls do. The coupon menu click, the guard on the suggestion tag subscription and the main-thread hop for coupon events should use the library's real names: subscribe, isUnsubscribed, add and observeOn. Behavior must stay exactly the same, and the same cleanup is happening in other fragments too.

In subscribeToSuggestions, the code guards re-subscription with suggestionSubscription.b(). The comment above it even says "reports b()", which tells the reader nothing. The real check is whether the subscription has been unsubscribed, so it should read isUnsubscribed(), and the composite registration should read subscriptions.add. Likewise, the coupon menu chain ends in .b(onNext, onError), which is subscribe. The coupon events chain hops to AndroidSchedulers.mainThread() through .a(...), which is observeOn. Other fragments are being converted the same way: OfflineEmptyFragment's timer guard, and the adapter subscription in DealOnlineOfflineLandingFragment. Keeping this file consistent matters.

I'm limiting this pass to calls whose meaning I can read with certainty from the argument types and context. The outer subscriptions.a(...) wrappers, the tagClicks().i(...) call and the trailing .b(...) on the coupon subject are left for now. I'll confirm each one separately, because a wrong mapping would silently change behavior. The comment in subscribeToSuggestions still mentions b() and should probably be reworded to say isUnsubscribed. The semantics must not change: a null or unsubscribed suggestion subscription leads to one new subscription, and repeated bindVendorData calls must not stack handlers. A test should call bindVendorData twice and assert that a tag click triggers the handler exactly once. It should also check that coupon selections are handled on the main thread.